Intent extras in this activity and its neighbours are looked up by bare string literals such as "keyword", "search_type", "latitude" and "longitude". Each launcher has to repeat those spellings, and one typo quietly yields null or 0. The LocationPresenter callback setter is also named setOnLocFinishListener, although it fires on every location change. Extra keys should come from one shared definition, and the listener API should be named for what it does, so callers stay consistent and readable.

Right now PoiAroundSearchActivity reads its extras with hard-coded literals. "keyword" and "search_type" go through getStringExtra. "latitude" is checked with hasExtra, and then it and "longitude" are read with getDoubleExtra, defaulting to 0. If the latitude extra is absent, the activity starts a LocationPresenter through setOnLocFinishListener. It stops location on the first callback and searches from there. LocationActivity repeats "latitude" and "longitude" as string extras, so a literal is the only thing tying each sender to each reader.

I'm moving those keys into a shared ExtraName holder and reading them from there. The values have to stay exactly the same spellings. Otherwise existing senders that still use literals, probably in files I still need to check, would stop matching. The "probably" covers any launchers that may not have switched over.

Renaming the setter to setOnLocChangedListener means every caller has to move in the same change. That includes ReleaseUseCarActivity, and I need a project-wide search for any other use of setOnLocFinishListener. Deprecating the old name would be softer, but a clean rename is simpler. The presenter's field follows the same name, and the callback still receives longitude before latitude, so the stopLocation-then-search code here needs no change.

A test should pin down three things. It should start the activity with the lat/lng extras, under the new constants, and check that the search runs on those coordinates without locating. Without the extras, it should check that the first location callback stops location and searches. And it should confirm the keyword extra still drives the title.